The start-workout to circuit-selection directions class, like its sibling directions classes, implements an interface named d1.x.n whose methods are a() and b(). Why these names exist is unclear, and they do not say what they return. Callers and Navigation code expect the standard androidx NavDirections contract, with getArguments() for the bundle and getActionId() for the action id. These classes should implement that contract directly, so they can be passed to the navigation controller as ordinary directions and read clearly. The bundle contents and the action id must not change.

Right now StartWorkoutToCircuitSelectionDirections implements d1.x.n. The a() method builds a Bundle from the public arguments map. The no-arg and marker constructors leave that map empty, so a() writes every default. The b() method returns R.id.action_startWorkoutFragment_to_circuitSelectionFragment. Both hashCode and toString call b() to mix in and print the action id. The behaviour is fine, but the contract is unclear. Anything expecting androidx.navigation.NavDirections cannot see these methods under the names it looks for.

I'll import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). The bodies stay exactly as they are. I'm not adding an adapter or keeping a()/b() as wrappers. An adapter would add a second path to the same data, and these are plain generated-style classes with nothing else depending on the odd shape. The internal callers of b() in hashCode and toString have to switch to getActionId(). The constructor Javadoc that says a() writes every default should name getArguments() instead. I'll apply the same change to WorkoutInProgressToCircuitSelectionDirections, WorkoutInProgressToWorkoutOverviewDirections, CircuitSelectionToWorkoutInProgressDirections and ActionStartWorkoutFragmentToWorkoutInProgressFragment so all directions share one contract. Any fragment or helper that calls a() or b() on these objects still needs a look, because those calls would stop compiling.

The @Override annotations stay in place, so the compiler will catch any name mismatch against NavDirections. A test should pin down three things. First, getActionId() returns the same R.id constant as before. Second, getArguments() on a freshly constructed instance produces the same bundle, with every default present. Third, hashCode and the toString prefix still include that action id. Together these show the renaming left behaviour untouched.